The station check-in task still uses the activity's old field and callback names: tableNo, orderId, orderHeader, onCheckedIn, and ToastUtil.showFailureRes. The other station tasks are moving to the renamed members, and those tasks use the bill's site code as the fire-data argument. Check-in should match them so it keeps compiling and keeps behaving the same.

Right now the check-in task swaps the temporary order id for the server's real id, pushes the real id back into activity.orderId, and sets the order round from the pay-info point. It then fires order data with tableNo and the header id from orderHeader, and prints the table check. Any ServiceException returns false. On success it calls onCheckedIn; on failure it shows a toast through showFailureRes. The sibling tasks for send-header, send-items and send-strings now use tabId and currOrderId, finish through markAllSent or markPartSent, and call ToastUtil.showFailure; send-header and send-items pass bill.getSiteCode() to fireOrderData. The activity fields and methods this task reads probably no longer exist under the old names.

I keep the same order of steps, because the code notes that later steps depend on the real id being written back first. Only the names change: currOrderId, tabId, bill.getSiteCode(), goBack(), showFailure. The third argument to fireOrderData is a real change from the header id to the site code, and it is the same change the other tasks make. I still need to confirm that goBack does what onCheckedIn used to do. A test should check that fireOrderData and printTableCheck get the real id and tabId, and that a ServiceException stops the remaining steps.